On the home page, the two banner tabs for dubbing and visual content use text colors that don't clearly show which tab is active. The selected tab should appear in the app's primary text color, and the unselected one should appear in a clearly subdued text color from the theme palette. That way the choice reads at a glance and matches the rest of the app.

In HomePageFragment, the click listeners on tvTabDubbing and tvTabVisual set bannerTab, recolor both labels, and call setupDubbingShow() to rebind the banner. Right now the active tab gets R.color.textColorSecondary and the inactive one gets R.color.app_color_80333333. That is a secondary tone set against a one-off translucent gray, so the contrast between selected and unselected is weak. The gray also sits outside the named text-color scale. I will switch the active tab to R.color.textColorPrimary and the inactive one to R.color.textColorForth, so both states come from the same themed set. Both listeners must change together, as mirror images, so the tabs never end up in the same color.

Something else probably sets the tab colors when the view is first built, such as the layout XML or an init path. That still needs a look, so the default state matches what a click produces. Otherwise the first render will differ from the state after the user taps. I am keeping getResources().getColor as it is rather than moving to ContextCompat, to keep this change scoped to the colors. A UI check should confirm that tapping each tab gives it the primary color and gives the other tab the forth color.